The song-picking screen's banner ad code is hard to follow: the banner, its size, the request and its builder are held in types with unclear short names, and lifecycle calls go through single-letter methods, so it is not obvious which call pauses, resumes, destroys or loads the ad. The banner should be written against the ads SDK's public, named banner API, matching the other ad-showing screens. Behaviour should stay the same: an adaptive banner using the collapse banner unit, shown only when ads are enabled, and paused, resumed and destroyed with the screen.

Today SongScreen does the following when MyApp1.isAdsEnabled is true. It finds ad_view_container and creates a d6.h_2 with the banner_collapse unit id. It converts the measured pixel width to dp and gets a size from d6.g_2.a(this, adWidth). It builds a d6.f_2 by passing a d6.f_2.a_2 builder into its constructor and loads it with b(). The lifecycle methods call c() in onPause, d() in onResume and a() during destroy. Nothing in those names says which call does what. Anyone checking that pause and resume are not swapped has to trust the mapping.

The need is readability and consistency, not new behaviour. I am mapping each call one-to-one onto the SDK's public names. The banner becomes AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The request is built with AdRequest.Builder and build() instead of the builder-in-constructor form, then passed to loadAd. Finally, c, d and a become pause, resume and destroy.

The same inline block is repeated in Act_Enter_Data, Act_Last, Act_Frame1_GV and others, which suggests pulling it into a shared helper. I'm not doing that here. A mechanical rename keeps each screen's own gating (isAdsEnabled here, isNetworkAvailable elsewhere) and its own unit id. It is also easy to review next to the sibling screens, which get the identical translation. Unlike Act_Frame1_GV, this screen adds no collapsible extras bundle, so its request stays a plain build().

Some things must not drift. The guard condition, the unit id, the width calculation and the order of adding the view to the container all stay as they are. The try/catch shapes also stay: onPause and onResume swallow exceptions, while the destroy path keeps rethrowing, as its comment says. The field changes type to AdView, and the imports for AdRequest, AdSize and AdView are added. The other screens have to move to the same types in step. The Google Mobile Ads dependency probably already backs these classes, but the build configuration still needs a look.

A test should check that the screen compiles and that a banner lands in ad_view_container when ads are enabled, and that none is created when they are disabled. It should also confirm that onPause, onResume and destroy reach pause, resume and destroy on the AdView, and that a null adView is tolerated.